Two binder test classes each keep their own private copy of a helper that concatenates property arrays. ProviderTest also keeps its own copy of the property set that turns off the example's settings and, with them, JNDI. JndiTest spells those properties out inline. The duplication should go. Every test that needs to start without JNDI should draw on one shared definition so the tests can't drift apart.

Right now ProviderTest defines a private WITHOUT_JNDI array ("spring.config.name=none" plus health show-details=always) and a private with(String...) that always prepends it. JndiTest has its own private with(String[], String...) that takes any leading array. It also passes "spring.config.name=none" inline in failsClearlyWhenJndiCannotResolve and leaves out the show-details flag. The two helpers do the same copyOf-plus-arraycopy work under different signatures.

Both classes extend BinderTestSupport, so I'll move the constant and the general two-argument form there as protected static members and delete both private copies. I prefer the general form to ProviderTest's one-argument version because JndiTest wants to combine arbitrary arrays. ProviderTest's call sites then pass WITHOUT_JNDI explicitly. In JndiTest, the inline "spring.config.name=none" becomes with(WITHOUT_JNDI, ...). That call now also picks up show-details=always, which should be harmless for a failure assertion. The existing tests are the check: the same expected messages and health codes should still hold.